Equality checks across the UI code use a project helper, UiHelpersKt.nullSafeEquals, instead of the standard Kotlin runtime equality used everywhere else. The wanted outcome is one consistent null-safe comparison throughout, here the composer's remembered-value check and the data classes' equals, without changing behaviour.

In IconComposables the key hash is written when the composer is inserting, or when the remembered value is not equal to keyHash under UiHelpersKt.nullSafeEquals. The data classes (CheckboxField, Link, NotifiedUser, MarkdownState, TextStyle and others) use the same helper for field comparisons. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. It is what the Kotlin compiler itself emits for ==. Routing through it drops a dependency on a local utility and makes every equality site read the same way.

I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal import to every touched file. The condition's shape stays the same: inserting, or not equal. That keeps the key-hash update firing exactly when it did, assuming nullSafeEquals really is plain null-safe equals. I still need to confirm that before deleting it, and to check whether other callers remain. A test should pin the null-versus-null and null-versus-value cases, and check that list fields still compare by element order.